If the user leaves the connection test screen in Settings before the server has answered, the late answer still arrives and is handed to the screen after it is gone, which can crash the app. An answer that comes after the user has left the screen should be ignored quietly, so that backing out of a slow connection test is always harmless.

In SharedConnectionFragment the response callback casts objectResp to HttpResponse and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late answer probably ends in a NullPointerException on the callback's thread. The class comment even says the response is always handed to handleStep. The smallest fix is to return early from the callback when getActivity() is null, and to change the comment so it says the answer only reaches handleStep while the fragment is attached. Cancelling the request when the fragment detaches would be cleaner in theory, but whether the connection layer can cancel still needs a look. A null check at the single point of delivery covers every way the screen can go away.

The test in SettingsTest needs a server that holds the request without answering. A ServerSocket on port 0, set as platform.base_url, does that. I open ConnectionTestActivity, press back and run the activity through pause, stop and destroy. Only then do I accept and close the connection, and I close the socket so the retry finds no server. The test then waits about a second and passes only if nothing throws once the answer comes in.